Two calls to installBmobPayPlugin("bp.db") in the payment code end with a doubled semicolon. This is harmless at runtime but sloppy and may trigger lint or style warnings. Clean up these stray empty statements so the payment flow reads cleanly, with no change in behavior.

In mypay, installBmobPayPlugin("bp.db") is called from two places, and both calls end in ";;". The first is in the WeChat branch, when checkPackageInstalled("cn.bmob.knowledge", ...) returns false. The second is in the failure callback, when the error code is -3, right after UnityPlayer.UnitySendMessage reports OnPay_Fail. The extra semicolon is just an empty statement, so Java compiles it and nothing happens at runtime. It is only noise, and static analysis tools tend to flag it.

The fix is to drop the second semicolon at both call sites. I won't touch the surrounding logic, the indentation, or the argument "bp.db", because the goal is purely cosmetic and should not change any behavior. I'll check the rest of the file for other ";;" while I'm there. No new test is needed. The one thing to confirm is that the file still compiles and that the plugin still gets installed on the same two conditions as before.